The test for bookings made before 06:00 is misleading. The variable that saves the previous default time zone is named as if it were UTC, though it holds whatever the default was. The doc comment says the list is checked too. Both should describe what the test really does.

In bookedBeforeSixIsForTheNightPickedOnTheForm, the first thing I do is read TimeZone.getDefault() into a local named utc. Then I switch the default to a GMT offset where it is now 03:xx, and in the finally block I restore the saved value. That saved value is the JVM's previous default zone, which is only UTC if the machine happens to be set that way, so the name suggests something false. I rename it to zone at both places. Restoring the exact previous default, not forcing UTC, is the right behaviour, because it leaves the environment as the test found it.

The doc comment says both the list and the order are for the earlier night. The assertion I can see only compares the order's checkIn and checkOut with yesterday and today. So I narrow the comment to the order. The test logic stays the same.